When the collection screen opens with the three-tab layout and the "image" canvas is requested, the pager stays on the first page instead of showing the image tab. Opening to "image" should select the image tab in both the five-tab and three-tab layouts.

Right now `currentItem` is worked out from `canvas` using fixed indexes that follow the five-tab layout, with "image" hard-coded to 4. In the three-tab layout, `titles` has only three entries. The guard `currentItem < titles.size` then throws away 4, so the pager falls back to page 0. The comment in the code treats that as out of range, but the image tab is actually present there, as the last tab. "tag" and "group" (2 and 3) are probably missing in that layout, so they do need to stay on page 0. Note that "tag" maps to 2, which is not out of range for three tabs, so I'll want to confirm what the guard does in that case.

The fix is to map "image" to `titles.size - 1`. That gives 4 with five tabs and 2 with three. It is simpler than building a separate mapping table per layout, and it relies on image always being the last title. I'll check that the code building `titles` keeps that order. I'll also update both comments. A test should open each layout with "image" and assert the selected page is the last one.